Some field and local names in the object and explosion handlers are hard to read or misspelled. The per-shape animation frame list in ObjectHandler is called indIndex, which says nothing about what it holds. The overlap flag in the spawn placement loop is called not. ExplosionHandler's dynamic-instance list is spelled dyanamic. Anyone reading the spawn, animation and draw code has to work out what these mean. The tests reach these fields directly, so the odd spellings spread there as well. I want them renamed to say what they hold. Behaviour must stay exactly the same.

In ObjectHandler, indIndex is an Array<Integer> that runs parallel to polygonShapes. It exists only when the object image is multi-frame. It is created in the constructor next to the ImageProcessor textures, and it gets a 0 appended when a shape spawns. It is trimmed with removeIndex when a shape scrolls a full draw width past the left edge or is destroyed. It is read in draw and getSprite to pick a region out of images. Each entry is the current frame for that shape. On each animation tick every entry steps forward and wraps to 0 once it would reach getNumFrames(). The name "indIndex" says none of this, and the class comment has to explain the parallel relationship anyway. I'm calling it frameIndex, which says what an entry is.

In the spawn routine, the boolean not holds the result of objectMaintener.isInterceptOther on the newest shape. The do-while re-rolls the y position while position or positionMax is non-zero or that flag is true. A variable called "not" reads as a negation, so the loop condition looks inverted when it isn't. I'm renaming it overlaps. Then the condition reads as it works: keep re-rolling while out of bounds or overlapping.

ExplosionHandler's dyanamic is a plain typo for dynamic. It holds the ExplotionData instances, which advance a frame per tick, get removed once their frame reaches getNumFrames(), drift left and up, and are drawn. ExplotionData itself is misspelled too. Renaming a type reaches further into the project, though, so I'm leaving it alone here and fixing only the field.

I'm doing pure renames rather than restructuring, for example folding frame and shape into one object to drop the parallel arrays. That would touch the removal loops, draw and getSprite, and could change behaviour in code with easy-to-break index bookkeeping. The goal here is readability without risk. Every occurrence has to be renamed consistently: the declaration, the constructor, the scroll removal, the animation loop, spawn, draw, dispose, getSprite, destroy, reset, and the comments and javadoc that mention the old name. A missed reference would fail to compile, so the compiler will catch a lot. Comments need checking by hand, though.

indIndex and dyanamic are package-private fields. GraphicsTest reads blasts.dyanamic.size, its first element's position, and stars.indIndex.size after reset. Those references need updating too. Anything else in the package that touches these fields probably needs the same rename, and I should search the project for the old spellings before finishing.

The existing tests already cover the behaviour I care about. One checks that a dynamic explosion has drifted to x of 76 after 24 updates, and that it is gone after one more. Another checks that reset clears the frame list to size 0 and removes shapes from the maintainer. With only the field names in them changed, those assertions should pass unchanged. That is the evidence I want that nothing moved besides names.